Several local variable names are misleading or do not follow Java conventions. In PdfViewActivity, a variable called `directory` actually holds the full path to catalog.pdf. That makes the code harder to read and maintain. Rename such variables so each name says what it holds. Behaviour should not change.

In PdfViewActivity's setup code, I build a string from getFilesDir().getAbsolutePath() plus "/catalog.pdf" and store it in a variable named `directory`. It is then logged under the "DIRECTORY" tag and passed to new File(...) for pdfView.fromFile. The value is a file path, not a directory, so the name misleads anyone reading it. I'll rename it to `pdfPath` at its declaration, in the Log.d call, and in the File constructor. The rest of the chain stays the same, including defaultPage(1), showMinimap(true) and enableSwipe(true).

I'm leaving the "DIRECTORY" log tag alone. Changing it could break anyone who filters logcat by that tag, and this work is only about local names. The same cleanup goes across other classes: Gamification's `t1` becomes `tracker`, the zip-named video variables get clearer names, redundant (View) casts are dropped, and the `Url` parameter becomes `url`. No test should change, because nothing here alters behaviour. A build plus opening the PDF screen once confirms the file still loads from the same path.